The login product for the AE market compares against bare literals in several places. It looks up the platform-integration switch under the string "integrate_platform". It branches on bind-phone types 1 and 2. It reports the custom-tab close as bind result 3. The TW login, the setting config and the pay classes are being moved off magic strings and numbers, and this class should read the same way. The goal is no behaviour change: the same resource key, the same branch selection and the same callback code, each taken from the shared definitions, so a reader or a future edit cannot let them drift.

Today EfunLoginAE repeats the literal "integrate_platform" in two callbacks, the logout one and the accountSetting one. Each callback reads it through EfunResourceUtil.findStringByName, upper-cases the result and compares it with "Y". In bindPhone the code branches on getBindPhoneType() == 1 to open the web bind page in a custom tab, and == 2 to run the bind-state check. The code that handles the return from the custom tab calls callback.onBindResult(3, ""). None of these numbers or strings says what it means. The same values also appear in EfunLoginTW and elsewhere, so a change in one place would silently diverge from the others.

Sibling classes are already moving to named definitions. EfunLoginTW reads the switch through EfunPlatform.KEY_IS_INTEGRATE_PLATFORM and branches on EfunBindPhoneEntity.BIND_PHONE_TYPE_BIND and BIND_PHONE_TYPE_CHECK. The pay classes use EfunPayUtil's index constants, and the market-code checks use EfunConstants.market_code. The aim is that every login product resolves these values from one owner. So I import EfunPlatform and switch the two resource lookups to its key. The two type comparisons go to the EfunBindPhoneEntity constants, and the close result goes to EfunBindCallback.CLOSE_VIEW. Keeping the constants on the types that own the concept reads better than a local private constant in this class, which would just move the duplication around.

The risk is purely one of values. EfunPlatform.KEY_IS_INTEGRATE_PLATFORM must equal "integrate_platform", and BIND_PHONE_TYPE_BIND and BIND_PHONE_TYPE_CHECK must be 1 and 2. CLOSE_VIEW must be 3, because game code on the far side of the bind callback probably switches on that integer. I need to confirm each definition before relying on it. The existing behaviour otherwise stays as it is. If the resource lookup returns null, toUpperCase still throws, and "y" still triggers the platform destroy. Any bind type other than the two named ones still does nothing. A missing OnEfunBindPhoneStateCallback is still only logged. Fixing the null handling is a separate decision, so I leave it out of this change.

Across the project, other login or product classes may still carry "integrate_platform" or the bare 1, 2 and 3, and they are worth a search. EfunBindCallback and EfunBindPhoneEntity need to be importable here. They already appear to be in scope through the existing entity imports and the callback field, but I should check that the constants are public static finals. They need not be compile-time constants, since they are used in equality checks rather than switch labels, which also leaves room if they are not.

A test should pin down the three contracts. The resource key passed to findStringByName is still "integrate_platform", and "Y" or "y" still triggers the destroy while other values do not. Bind type 1 takes the custom-tab path, type 2 takes the state-check path, and any other value does neither. Returning from the opened custom tab delivers exactly 3 with an empty message to onBindResult and clears mCustomTabsOpened.